The startup manager no longer builds against the classes it drives. The ad, remote config, install referrer, antivirus, battery and storage helpers, and the lifecycle hook interface, now use different names for their types, fields and methods. The manager also gives the ad layer a bare placeholder object as its callback, and creates the push listener enable task without any link back to itself, so neither can reach the manager. Startup should build and behave exactly as it does now, and these two callbacks should be able to reach the manager.

Today the manager wires up every subsystem in one long startup pass. It registers an ad callback, starts ad init and device identification on the thread pool, and creates the push enable task. It runs the lifecycle hooks, adding the fresh-install pass on first launch. It then sets up remote config with settings, defaults from XML and custom conditions, and records the install source. Then it schedules the antivirus pattern alarm, starts battery sampling and overheat checks, and starts the storage monitor. Each step reaches straight into the public fields and methods of the helper classes, so renaming any of them breaks the build here.

The helpers now use new names. AdCallbacks.listener becomes AdRegistry.delegate. ConfigInterop becomes RemoteConfigInstance. ConfigInfo moves into app.remoteconfig2 as AppSettings. The CustomConditions fields become frcSettings and configDelegate, and its calls become applyConditions and updateInstallReferrer. CustomConditions and InstallReferrerHelper now log through LOG, and InstallReferrerHelper keeps its observers in listeners. ConditionMap.Builder stores its entries in map. AntivirusManager and StorageMonitor expose appContext. The battery receiver is now BatteryStatusReceiver and its update method is onBatteryChanged. The storage monitor uses monitoring, lastUpdateTime, MonitorThread and StorageMonitorListener. The hook interface now has onAppStart and onAppInit. The new InstallSourceObserver already calls CustomConditions.LOG and updateInstallReferrer, so my side must match those names.

A short-named AppSettings is already imported and used for DeviceIdentifierRunnable. Because of that I refer to the remote config class by its full name, app.remoteconfig2.AppSettings, and drop the old ConfigInfo import. I keep the local variable name configInfo so the rest of the method reads the same.

The ad callback is currently an anonymous Object, which carries nothing. I could keep it as Object and cast inside the ad layer, but a small static nested class that holds the manager is clearer. It gives AdRegistry a real type, and it leads back to the manager through a field. I keep the field name this$0, which mirrors what an inner class would carry. ListenerEnableTask needs the manager as well, so I pass this plus a 0. The meaning of the 0 is unclear to me; it probably selects a variant inside the task, and that still needs a look.

Behaviour must not change. The condition keys and values stay th_is_samsung_device, th_manufacturer, th_first_open_time, th_fresh_install_version_code and th_is_updated_from_old_version. The updated-from-old-version check stays versionCode != 0 and the fresh-install code differing from it. The "unknown" install source branch stays as it is. The antivirus alarm keeps request code 191114, the same receiver and flags for both cancel and set, and the 86400000 ms repeat. The storage monitor's guard flag still keeps a second thread or callback from starting. Hook order is unchanged: onAppStart for every hook in list order, then onAppInit only on the first-launch path. I should check that every implementation of the hook interface has been renamed too.

A test should start the manager with recording hooks. It should confirm that onAppStart runs in list order and that onAppInit runs only on first launch, after all the onAppStart calls. It should check that AdRegistry.delegate holds a Delegate whose this$0 is the manager. It should also check the five custom condition values, including "true" for fresh install 120 running 125 and "false" when the version code is 0. Finally, it should check that starting the storage monitor twice starts only one thread and adds only one listener.